The subscription control interactor still checks the auto-reception feature flag through the feature flipper's old availability check. The rest of the codebase is moving to the flipper's renamed query, so this class has fallen out of step. Its three routing paths should use the current flipper query while still routing exactly as they do today.

Right now routeFeatureCheck, the device-support route and routeFeatureFallback each call featureFlipper.isAvailable(FeatureFlag.PAYLIB_RECEPTION_AUTO). The result picks between presentForm, presentAutoReception or presentManualReception and the other branch. In the device route a tablet still short-circuits to presentDeviceNotSupported before the flag is read. The flipper's "available" query now goes by isVisible; DonneesEtAutorisationsPresenter is changing in the same way. So the fix is a straight rename at all three call sites. I'm not swapping in isEnabled, even though the earlier routes use it. The comment above routeFeatureCheck says the two checks can disagree for the same flag, so collapsing them would change behaviour. I'm also not adding a local wrapper, because callers should hit the flipper directly like everywhere else.

That comment still says "Uses isAvailable" and will be out of date after the rename, so it needs a look. I should also confirm that isVisible really has the same meaning as the old check and isn't just a similar name. Test doubles for the flipper will need to stub isVisible instead. Tests should pin each route's true and false outcomes, and check that on a tablet the device route presents not-supported regardless of the flag.